The CPA submit task's screenshot upload still uses the old request classes, ApiRequest.ApiResponse and ApiRequestBuilder. The rest of the SDK's HTTP layer has moved to a single package with a two-type response, so this call site no longer matches the others. It should upload the file through the current client API, keeping the same form fields and success check.

Right now the upload loop in CpaSubmitTask calls ApiClient.request(...). It builds the multipart body with ApiRequestBuilder.create(), adding the file plus the ProjectName "MagicCubeSDK" and ModuleName "CPA" fields, and reads an ApiRequest.ApiResponse<String>. The other upload and init call sites are being moved to com.yj.mcsdk.http.MultipartBody and com.yj.mcsdk.http.call.ApiResponse, which carries both a success type and a failure type. ByteRequest.execute(Type, Type) already returns ApiResponse<S, F>, and this call already passes String.class twice. So the natural fix is to swap the imports, use MultipartBody.create() in place of the builder, and declare the result as ApiResponse<String, String>.

I'm keeping withBody, withUrl, addFile and addField unchanged. ByteRequest offers aliases for the setters, and whether MultipartBody has both addField and addParam still needs a look. execute can return null on a network failure, so the existing null check plus isSuccess() stays. A test should confirm that a 2xx upload gives a non-null success body, and that an exception or missing response still counts as a failed upload.